The chart code in the data view drives MPAndroidChart axes through short, unclear names. Axis types appear as names like c.b.a.a.d.a_2, and bounds are set through single-letter methods such as h and i. Nobody can tell which call sets the maximum and which sets the minimum. The chart code should use the library's public, descriptive API instead, so it can be read, reviewed and kept working across library updates.

In DataViewActivity there are two places that touch chart axes. The first sets the left Y axis of the current chart with h(yMax) and i(yMin), pins the X axis with i(0.0F), and then calls postInvalidate. The second runs in the periodic update path. It sets the X axis right edge with h(Math.max(position, 1.0F)) so the axis keeps some width at the start of a run. Both declare the axis as the cryptic type c.b.a.a.d.a_2. From how the calls pair up, h is the axis maximum and i is the axis minimum. I map them to setAxisMaximum and setAxisMinimum on com.github.mikephil.charting.components.AxisBase. That base type is a supertype of the XAxis that getXAxis returns, and I use the fully qualified name so the imports here don't need touching. The values passed and the order of the calls stay exactly as they are now, so the axis behaviour should not change.

This is not a local fix. LineChartView, ChartAxisMinimumProvider and DataViewTest read and write the same axis fields, such as .K, .L and .d. All of them have to move to the readable getters and setters at the same time. Otherwise the names won't line up against one library version. The existing test in DataViewTest, which waits for the left axis maximum to reach 5 kΩ, should then read getAxisMaximum. That pins down that setAxisMaximum really takes over what h did.